When the server can't be reached, a login attempt should end cleanly with exactly one failure message. The user can then tap login again and get through once the server is back. Today this isn't pinned down, so a doubled error or a stuck attempt could go unnoticed.

The account test logs in once through the API and once through the login screen, and goes straight to the "logout from all devices" alert. Nothing in it covers a login against a dead server. I want to point the app at a loopback port where nothing listens, which is what the new base-class helper serverDown does, and then tap login. Probably the connection failure today reaches more than one error path, or it leaves the screen busy so that a second tap does nothing. The login handling in the activity still needs a look to find which.

The test should wait for the first new toast. Then it should let about half a second pass and assert that the count went up by exactly one, so a late duplicate is caught. After serverDown restores the real server URL, the same login activity gets a second tap. It should then reach the usual logout-from-all flow, which shows the failed attempt left no state behind. The same helper also serves the splash and sale-order tests.